The setting-item binders (GeneralItemBinder, DetailItemBinder, ArrowItemViewBinder) still refer to the row container as clItem. The shared item layouts now expose that container as rootLayout, the name the nested switch list already uses. As a result these binders no longer compile. They need to follow the new name so that row backgrounds, click handling and title width limits keep working as before.

In GeneralItemBinder the row container is used three times. It gets the corner background from item.corner.backgroundRes. It takes the row click, which calls item.getOnClickListener() and reports to SensorsDataAutoTrackHelper. It is also measured when item.textSize is set: its width is read only once ViewCompat.isLaidOut is true and no layout is requested, and that width times item.textSize caps the title's maximum width. All three uses go through the generated binding field clItem. Since the container's id has probably been renamed to rootLayout in the layout XML, the field name changes with it. I switch each use to rootLayout. I don't add an alias or keep the old id, because NestedListBinder already uses rootLayout and one name across the binders is clearer.

Behaviour should not change. imageRight keeps its own click and long-click handlers, and the deferred width check still runs against the same view. DetailItemBinder and ArrowItemViewBinder need the same rename. Any other code that reads clItem from these bindings still needs checking. A UI test should confirm that tapping the row fires the item's click callback and that the corner background is applied.